When a message fails to parse, the log records only the command type, with no exception or stack trace, so nobody can tell why it failed. The log should include the cause. Serious JVM failures such as out-of-memory should no longer be silently swallowed.

Right now `MessageFactory` looks up a parser for the command type and calls `parser.parse(json, contact, authorOverride, account, isIncoming)` inside a try that catches every `Throwable`. It logs "(MESSAGE) Failed to parse message JSON for $commandType" and returns null. That keeps one bad message from reaching the caller, but the log line drops the throwable completely. Catching `Throwable` also hides `VirtualMachineError`s like `OutOfMemoryError` or `StackOverflowError`, and the process should not keep running after those as though one message were merely malformed.

I'll keep the broad catch so the "one bad message never propagates" behavior stays the same, and add two things. First, rethrow anything that is a `VirtualMachineError`. Second, append `t.stackTraceToString()` to the error message so the cause and its chain end up in the log. I'll update the comment to say "non-fatal". I'm not narrowing the catch to `Exception`, because other `Error`s thrown by parsers should probably still become null.

Tests should check three things: a parser that throws a runtime exception yields null and the log contains its message; a parser throwing `StackOverflowError` propagates; an unknown command type still returns null.